The channels overview mapping in the network page source is bound to one generated query data type. The channel data can come in more than one shape, and the mapping should accept any of them. A response with no payload, or with no page, must still fail with CacheException code 1 and not with a null-pointer error.

Today ChannelsResponseMapper is a Function over Response<MorePageQuery.Data>. It reads data.data() once, then data.data()!!.page(), and hands data.data()!! to WidgetMapper.mapChannelsToWidgets. This ties the mapper to the concrete generated class. Elsewhere, generated accessors are moving from method calls to properties, and responses are being cast from data(). I want a small interface, MorePageData, that exposes page() and channels(). The mapper then takes Response<*>, casts response.data() with as? to MorePageData, and checks data?.page() == null. One check now covers three cases: a missing payload, a payload of another type, and a missing page. Each still throws CacheException(1, "Channel highlights were null"). The empty-widgets check keeps its message. After the null check, data is smart-cast, so the !! goes away.

WidgetMapper.mapChannelsToWidgets probably needs to accept MorePageData rather than MorePageQuery.Data, and the generated data class probably needs to implement the interface. Both still need a look. A test should pin down code 1 for a null payload, for a wrong payload type and for a null page. It should also check that a valid page maps to widgets.